UtilAgent's helpers are being consolidated, and TrustAuthManager still calls the old ones. It masks a device id before logging it, and it hands a context to HichainAuthManager. Both calls need to use the unified UtilAgent helpers so the class stays consistent with the rest of the module and keeps building once the old helpers are retired.

Right now TrustAuthManager gets its context for HichainAuthManager.getInstance through UtilAgent.getContext(). When it starts authentication it logs the device with UtilAgent.maskDeviceId(device.deviceId). In other classes, SessionManagerAgent, SessionCallback and VirtualAudioProxy, the callers are moving from maskDeviceId and anonymize to a single UtilAgent.maskSensitive. That covers device ids, service ids and session ids alike. This class has to follow, or it will break when the old names go. I will switch the log line to maskSensitive, and the context call to UtilAgent.getAppContext().

The Hichain manager is a singleton fetched in the constructor, right after a long-lived handler thread starts. An application context is the right thing to give it, so it does not hold on to anything shorter-lived. I still need to confirm that getAppContext returns the application context and is ready before the constructor runs. I also need to check that maskSensitive keeps the old masking for ids, and that a null deviceId is already handled by the earlier null check. A test should confirm that the start-auth log line never shows the full device id.